The profile tab fragment does not build against the published ButterKnife, RxJava 1, RxAndroid and Picasso libraries. It refers to their members by short, unclear names such as ButterKnife.a, @BindView(a = ...), rx.f_2, rx.l, rx.e.c.c(), rx.a.b.a.a() and Picasso.a(...).a(...), and none of these exist in those libraries' public APIs. The fragment should use the documented names for view binding, click binding, scheduling, subscribing and image loading. Its behaviour must not change: the limit refresh, check-in, avatar upload and save, and avatar display should work as they do now. Until this is fixed the app cannot be compiled.

The fragment binds its views and click handler through ButterKnife and makes four network calls through RxJava 1 observables. These are getlimit, attend, uploadimage_2 and saveface. It shows the avatar with Picasso in two places: on resume when user.face is non-empty, and after a successful upload. Every library call is written against names that the published artifacts do not have. The imports rx.f_2 and rx.l, the annotation element a on BindView and OnClick, the scheduler expressions rx.e.c.c(), rx.e.c.e() and rx.a.b.a.a(), and the chained single-letter Picasso methods all fail to resolve. The neighbouring MainActivity, MeFragment1 and BorrowFragment have the same problem and are being fixed the same way, so I keep the fixes consistent across them.

The mapping follows from how each call is used. ButterKnife.a(this, root) returns the Unbinder, so it becomes bind. The annotations take their ids as the default value element. In each Rx chain the first operator picks the work thread, the second picks the callback thread, and the last attaches the subscriber. That makes them subscribeOn, observeOn and subscribe. The callback thread is AndroidSchedulers.mainThread(), because the callbacks dismiss dialogs and touch views. The anonymous class with onCompleted, onError and onNext on attend becomes an Observer. The one used for the upload becomes a Subscriber. In the Picasso chain the first int resource is the placeholder, the second is the error image, and the final call targets the ImageView. So each chain becomes with, load, placeholder, error and into. This also keeps the comment "The default icon shows while loading and on error" accurate.

There is one judgement call. The upload chain used rx.e.c.e() while the other three used rx.e.c.c(), so the two may not be the same scheduler. All four are Retrofit network calls that only wait on I/O, and MeFragment1's upload is moving to Schedulers.io() too. I use Schedulers.io() everywhere rather than try to keep a distinction nothing depends on. I leave the utilcode calls ae.a and ag.a alone because they are outside this fix, but they still need a look against whatever version of that library the project pulls in.

I also have to check overload resolution. saveface previously used a one-argument consumer lambda, s -> {}, and it now goes through subscribe. In RxJava 1, Observer has three abstract methods and Subscriber is an abstract class, so neither can be the target of a lambda. The lambda therefore resolves to the Action1 overload, and errors still go unhandled as they do today, which matches "the result is ignored." The anonymous Observer and Subscriber pick their own matching overloads, and BaseSubscriber probably extends Subscriber, so getlimit binds as before.

The imports must match. rx.Observer and rx.Subscriber replace the two unknown types. rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers are added for the scheduler calls. Binding order stays the same: bind still runs before initView, which the existing comment depends on because initView uses pzv and rlProfileCredit. Any further files that use the same odd names will need the same treatment, and the project's Gradle dependencies should probably be checked to confirm they pull in the public artifacts.

The first check is that the module compiles. After that, a test should confirm several things. Every @BindView field is non-null after onCreateView. A tap on each listed id reaches onViewClicked1. The limit refresh and check-in deliver onNext on the main thread with the work done off it. The avatar ImageView shows R.mipmap.icon when the URL fails to load.